A stream that an addon offers as a YouTube video (it has a ytId and no direct url) does not play today. It is treated like any other non-torrent stream and handed to the player as it is. It should play from the video url the YouTube id resolves to. When that id yields nothing playable, the stream should be treated as unplayable.

Right now playableStream returns any non-torrent stream unchanged. A torrent goes through the profile's debrid preparer, or through the torrent engine when peer-to-peer streaming is on. A stream carrying only a ytId therefore reaches the player with no usable url. The view model already injects a YouTubeStreamResolver that wraps InAppYouTubeExtractor. I'll give it a resolve method that copies the stream with the extracted videoUrl, returns null when extraction gives nothing, and passes the stream through when the ytId is blank. Then playableStream checks for a non-blank ytId before the torrent branch and returns whatever resolve gives. A null result then means "can't play", the same as for torrents. I'm not creating another extractor in the view model; reusing the injected resolver keeps it testable.

The doc comment needs to mention the YouTube case. The test should build the view model with a real resolver pointed at the local test servers. It should play a Stream with only a ytId and assert that the url the player receives is the resolved media file. Because play probably touches watch progress, the test also needs a fake progress repository.